In the match-event player lists, tapping a row's icon area that has no tagged event icons still opens the event detail view, with an empty event id. That shows a broken or empty detail. Such a tap should do nothing. The one-event and several-event cases should keep working as they do now.

In showPopup, the code walks the tapped layout's children and picks out ImageViews that carry an EventsVO tag. It keeps the id of the last one found in eventsId, which starts as "". With more than one tagged icon it shows the chooser popup. Otherwise it opens the detail view for eventsId. Because the empty string is a real value, a layout with no tagged icons goes down the same path as a single event, and the detail view is asked for "". I will start eventsId as null, so "nothing found" is clearly different from any id. The code after the loop, where the detail is opened, still needs a look: it should skip when eventsId is null and not pass null on. A null id would probably fail further along.

The same pattern exists in the tablet MatchEventPlayerItemAdapter and in StatisticsPlayerItemAdapter. Both get the same treatment, and their comments should say that an empty column does nothing. I will also update the doc comment here. A test should tap a layout with no tagged icons and check that neither a popup nor a detail view appears. It should also check that a single tagged icon still opens its detail and that two or more still show the popup.